The audio player screen has three loose ends. When a like or unlike request fails, the screen still updates the local collect/like state as if the request had worked. The background thread that fetches and blurs the cover image closes its streams only when everything succeeds, so a failure in between leaves them open. And if the activity is destroyed without going through finish, it stays registered with EventBus and keeps its network-status receiver registered, which leaks the activity. The like state should follow the server's answer, and streams and registrations should always be released.

In the like-response handler, the code parses the badge count and then calls collectLike with the toggled selection and the article's catalog and item IDs. It does this every time, whatever data.state says. The branches after it already treat a false data.state as "点赞失败" (like failed), so the local collect state drifts from the server's state. I'll guard the collectLike call with data.state. That way a failure leaves things alone, and the existing failure branches still handle the badge and support flags the way they do now.

In the cover-blur runnable, the InputStream and BufferedInputStream are opened inside a try block and closed by hand at its end, after the decode, the blur and the runOnUiThread post. If anything in that stretch throws, the close calls are skipped. I'll turn that inner try into try-with-resources over both streams, keeping the existing IOException catch and the outer URL handling. The BufferedInputStream is declared second, so it closes first. Decoding still happens inside the block, so the bitmap is complete before the streams close, and the UI post only uses the bitmap field.

For lifecycle, the receiver's doc comment says it is registered in onCreate and unregistered in finish. Finish isn't always called before destruction, for example when the system destroys the activity. I'll add an onDestroy that unregisters from EventBus only if isRegistered(this) is true, and unregisters the receiver only if it is non-null, then sets it to null. Both checks matter, because finish may already have done the cleanup. Calling unregisterReceiver twice throws. I still need to look at finish and make sure it also nulls receiver, or guards itself in some way; otherwise onDestroy after finish would unregister again. I'll update the doc comment to mention onDestroy.

Tests should cover three things. A failed like response should not call collectLike, and a successful one should. The image streams should be closed even when the blur throws. And destroying the activity after finish should neither throw nor leave it registered with EventBus.